The binding classes for our screens (languages, how-to-use, permissions, home and others) look up each child view through a helper, `a_2.a` in package `h2`. Its name and intent are unclear, so anyone reading `bind()` has to dig into it to learn how views are found. I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. Behaviour must not change: the same views bind, in the same order, and a missing view still fails the same way. The goal is binding code that is readable and relies on a maintained library call.

Today `bind()` in LanguagesBinding finds its views inside a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The code after the block then reports the first missing id in the order the views are listed, as the comments say. The structure is sound. The problem is the lookup call: `a_2.a` tells a reader nothing, and every binding class depends on it.

I plan to call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings` in place of `h2.a_2`. The casts, the null checks, the `break missingId` flow and the order of ids all stay exactly as they are. Only the call changes. I also considered `rootView.findViewById(id)`, which is shorter. But it also checks the root view itself, and the library helper only searches the root's children. That difference matters in this file. The comment on `parentconstl` notes that it is a ConstraintLayout separate from the root, and the two share a type. If the root ever carried a matching id, a plain `findViewById` could return the root and the mismatch would go unnoticed. Searching children only keeps `parentLayout` distinct from `rootView`.

I believe `a_2.a` already behaves as a children-only search that returns null when nothing matches, since every call site treats null as "missing". I should read its body before I delete anything. If it differs, for example by matching the root or throwing, the swap would change behaviour and the tests below should catch it. The library helper returns null when the root is not a ViewGroup. That also lands in the `missingId` path, which is the right result.

Some edge cases still hold. The Guideline is looked up like any other view, so removing it from the layout still makes `bind()` throw. A view whose type does not match its cast still throws ClassCastException, not the missing-view exception; the comment in HomeBinding describes this. Lookup by id also does not catch views of the same type assigned to the wrong fields, such as `rightarrow` versus `selectlanguagetxt`, or `btn_allow` versus `btn_proceed` in PermissionsBinding. That risk stays exactly as it is.

The same swap applies to HowToUseBinding, PermissionsBinding and HomeBinding, and probably to other binding classes that import `h2.a_2`. HomeBinding names its parameter `root` rather than `rootView`, so I pass that name there. I need to confirm the module declares the AndroidX view binding dependency, or that it arrives transitively, so the import resolves. I also need to search for any remaining use of `a_2` before I decide whether the helper can go.

A test should inflate each layout and call `bind()`. It should check that every field is non-null and has the id it was looked up by, and that `parentLayout` is not the root view. It should also remove one view, for example `guideline2`, and check that `bind()` throws and names that id, and only the first missing one when several are absent.